Several Robolectric tests each carry their own copy of the sign-in walk: type the e-mail, submit, type the password, submit, pick the first event, then check that the main tab screen opens. These copies have already drifted apart. Tests should share one sign-in path, so that a change to the onboarding screens means one fix instead of many.

In this test the settings-switching case launches the host and fills R.id.emailAddress with Ada's address. It submits, settles, fills R.id.password, submits again, calls pickEvent on position 0, and asserts MainTabActivity. RouteHelperTest, LeadJobsTest and ServiceJobsTest each repeat the same sequence in slightly different ways. ServiceJobsTest waits in a loop until the expected screen and text appear. LeadJobsTest clears the EventQueueManager singleton in an @Before so each sign-in gets a fresh token. RouteHelperTest settles only once per step. I'm pulling all of this into a shared SignIn.signIn helper that takes the host, with an overload for other credentials such as Grace's, and that returns the main screen.

Here I just call SignIn.signIn(mHost) and drop the EditText import. The local pickEvent may still be used later when the test switches events, so I keep it. The helper has to wait as robustly as ServiceJobsTest's loop did. It probably also has to reset the request-queue singleton, since LeadJobsTest stops doing that itself. Right after sign-in, before the switch, the test must still see only "Compiler Corp" in the stored items.